When the server reports no content length (-1), the download button shows a negative, meaningless progress value. Separately, if the network stream cannot be opened, the target file has probably already been created or truncated. Progress should only be shown for a known size, and a failed connection should leave the target file alone.

In onProgressUpdate, the only check on contentLength is that it is not 0. An unknown length of -1 gets through, so bytes*100 divided by -1 sets btn.progress to a negative number on every update. The comment near the size check already says -1 means unknown, so the guard should require contentLength > 0. That covers both the zero and unknown cases in one comparison, with no special case for -1. When the length is unknown the button progress is simply not updated, and the single-value rule still applies.

The other problem is ordering. The ProgressFileOutputStream on targetFile is built first, and conn.getInputStream() is called only inside the copyStream call. If getInputStream throws, the output file has probably already been opened and maybe emptied. I'll take the input stream into a local before building the output stream, then pass that local to copyStream. Tests should check that a -1 length leaves btn.progress unchanged, that a known length still gives 50 for half the bytes, and that a failing getInputStream leaves an existing target file as it was.